Several ad identifiers in the vivo ad code are misspelled. The native ad position constants on the application class read as "NATIVED" and "INSTERST", and there are similar typos in private helper names elsewhere. These make the code harder to search and read. Correct the spellings throughout so names match what they describe, with no change in behaviour.

The application class declares static position-ID constants for vivo ads. Two of them have garbled names: NATIVED_BANNER_ID, which is an empty string, and NATIVED_INSTERST_LARGE, which holds the native large placeholder ID. The neighbouring INTERST_ID is the existing spelling for interstitial. So I rename the two constants to NATIVE_BANNER_ID and NATIVE_INTERST_LARGE. I keep INTERST rather than writing out INTERSTITIAL, because that matches INTERST_ID and the class names Ad_interst and Ad_Native_Interst_large, and a full spelling would touch much more code for little gain. The values stay exactly as they are.

Because these are public constants, every reference has to be updated together. That means get_ad_id in Ad_Native_Interst_large, the offer loop in AppTest, and NativeTest. I still need to search for any use of the old banner constant. While I'm at it, I fix the private helper typos do_file_event to do_fail_event and init_vidoAd to init_videoAd, including the comment that mentions the latter. Existing tests should pass unchanged once they use the new names. A successful compile is the main check that no reference to the old names is left.